The concert details screen has fallen out of step with the shared crowdfunding code. Concert state, the concert id, the refresh token and the record of confirmed online-stream access have all moved, so the loader that builds the details page no longer matches them. The page should build again and show the same details as before. The "days left" countdown should read the funding end date in the right unit. The description block should show the concert's brief description. The private-stream access check should agree with the one the concert click listener uses.

The request body loads a concert and does several things with it. If an access code is set and the concert id is not among the ids held by `onlineAccessStorage`, it starts an online-access request. It then maps the concert into a `ConcertModel` and pushes that to `detailsLiveData`. Finally it starts the auto-post lookup and three follow-up fetches: garvevex, related staff picks and related popular. Almost every data access in that path now points at shapes that have changed elsewhere. The refresh token and the confirmed stream-access ids now live under `localStorage.commonLocalStorage`. The concert state field is `concertStateId`. `ConcertModel` exposes `id` rather than `concertId`.

For the access check I want `commonLocalStorage.getOnlineStreamAccess()`. `ConcertClickListener` is moving to the same store for its private-stream check. If I used a different store here, one path could treat a concert as unlocked while the other keeps asking for access. Both places should read one list. The refresh token appended to the description URL comes from the same common storage. Both `buildCrowdFundingState` and the switch that picks the concert count now take `concertStateId`. The enum cases, such as REFUNDING, REFUNDED and WAIT_OWNER_DATA_2, stay as they are, so the switch should keep its branches unchanged.

The countdown converts `fundingPeriodEndDate` with `DateFormatter.toMillis` and subtracts the current time. I am switching to `secondsToMs`, which by its name treats the value as seconds. The exact-date fallback feeds the same variable, so both sources have to be in seconds for this to hold. I should confirm that against the API model. The existing clamp for negative days stays.

In the description block, `DescriptionModel` now takes the concert's `briefDescription` as a body, placed before the video cover and video, and it no longer takes `videoLink`. That gives the page text even when the linked description is slow to load. The language tag used for the description URL now comes from `languageProvider.getTitle()`. That name is unclear for a language tag, so I need to check what it actually returns before relying on it. `detailsLiveData.i(...)` becomes `postValue(...)`. This suspend body probably runs off the main thread, and `postValue` can be called from any thread.

The three follow-up fetches previously passed their loader classes straight in as success callbacks. Now the loaders are constructed with just the view model. I wrap each one in a lambda that casts the result to what it expects: `CursorPagingList<Author>` for garvevex and `List<CfConcertItem>` for the two related lists. Each fetch is cast to `Function1` so it fits the generic `performComplexRequest`. The casts are unchecked, so a mismatch between a fetch's real return type and its loader would only fail at runtime. That pairing needs care, and I need the imports for `Author`, `CursorPagingList` and `CfConcertItem`.

A test should check several things. A concert id already in the common stream-access list must not trigger the online-access request. One that is missing must trigger it. The state-to-count mapping must hold for each `concertStateId` case. An end date a known number of seconds ahead must give the expected day count, and a past date must clamp. The description item must carry `briefDescription` and a URL containing the stored refresh token. The three related lists must reach their loaders with the right element types.